In the listino editors, the code that sends shipping rows to the server keeps the two values it reads from the table in locals named str0 and str2. Those names say nothing about the data. They hold the shipping type ID from column 5 and the zone ID from column 7, which become the spedizione and zonaAz request parameters. Anyone reading or changing the save paths has to work this out from the column numbers. The wish is to give these locals names that say what they carry, in AnagListino and in its federated counterpart. Behaviour must stay exactly as it is.

The full save loop in AnagListino goes over every table row. It skips any row where column 0 or column 2 is an empty string. For the other rows it reads columns 5 and 7 into str0 and str2 and builds a saveRiga request. That request carries the two values trimmed, as spedizione and zonaAz, with posizione set to i + 1. The single-row save does the same thing for the selected row. It reads the same columns into locals with the same names and sends either saveRigaProv or saveRiga, depending on whether column 3 is empty. In that path posizione is the raw selected index. AnagListinoFed has the same structure and the same two opaque names.

The names are the whole problem. str0 and str2 look like leftovers from some unclear numbering, and nothing connects them to the parameters they feed. The comments in AnagListinoFed already say that columns 5 and 7 supply the type and zone IDs, not the visible descriptions. Naming the variables idSpedizione and idZonaAz puts that knowledge in the code and matches the parameter names spedizione and zonaAz that they end up in.

I am keeping this a pure rename. I could pull the row-to-request building into a shared helper, since the same concatenation appears three times in AnagListino and twice or more in AnagListinoFed. That would change structure in code that has real quirks. One is the difference between the 1-based posizione in the full save and the 0-based one in the single-row save. Another is the provisional idlistino that the full save sends for a new listino. I don't want to hide those or risk "fixing" them by accident inside a readability change. The request strings, the trim calls and the column indices all stay exactly as they are.

Scope matters here. The locals are declared separately in each method: once in the full-save block and once in the single-row handler. Each rename has to cover the declaration and every use in that method, or the code won't compile. In the full-save block the variables are declared outside the loop as empty strings and reassigned per row, and that shape stays. I also want to check that no other variable already named idSpedizione or idZonaAz is in scope in these methods, because that would cause a clash or shadowing. The federated class gets the same rename in its full-save loop and its single-row handler, so the two editors stay parallel.

Beyond these two classes, I should probably check whether other frames use the same str0/str2 pattern. That is outside what I'm changing now, though.

Because nothing observable changes, a test should pin down the exact query strings sent to the server. A useful test captures the arguments to Main.ServerCall for a table with a skipped row and a valid row, and for a single-row save with an empty and a non-empty column 3. It then checks that spedizione, zonaAz and posizione come out the same as before, values trimmed and posizione offsets included.